The magazine preview presenter still speaks the old vocabulary. Its favourite-check, add-favourite, remove-favourite and reading-page-upload calls take a magazine code, a user id and a zip code. The preview factory and the service layer beneath it now identify an issue by issue id, brand code, language id (lcid) and, for removal, an mnId. The presenter should accept and forward exactly the values each endpoint now expects, in the order it expects them. Otherwise the wrong strings quietly reach the server and favourites and reading positions stop matching the right issue.

Today `MagazinePreviewPresenter` passes `mazCode` and `userId` to `getMazIssueFavor`. It passes `mazCode`, `userId` and `userZipcode` to `addMazIssueFavor` and `mazCode` and `userId` to `removeMazIssueFavor`. For the upload it passes `mazCode`, the page number and `userId` to `submitMazPageNo`. Each call goes straight to the matching `MagazinePreviewFactory` method. Those factory methods now take `issueId, lcid` for the check and `issueId, brandCode, lcid` for adding. Removal, which reuses `delCollectIssueList`, takes `mnId, lcid`. The upload takes `issueId, pageNo, brandCode`. Every argument is a plain String, so the compiler accepts the old calls. The mismatch only shows up as wrong data on the server.

I'm renaming the presenter parameters to mirror the factory one-for-one and passing them through in the same positions. A small parameter object would also work, but nothing else in this package uses one. Every neighbouring factory (issue lite, issue unit, reviews) was moved to the same issueId/brandCode/lcid/mnId naming. Matching names positionally is the cheapest way to keep the layers readable. The important detail is that removal is keyed on `mnId` rather than `issueId`. The add call puts `brandCode` in the middle, while the upload puts it last. Those orders have to be copied exactly, not assumed.

The page number stays an `int` at the presenter and is still converted with `String.valueOf` before it reaches the factory. The observer bodies and the existing doc comments on these methods stay as they are. The upload subscription is still not registered through `addDisposable`. The activity or view that calls these four methods probably still passes a magazine code and user id. That call site needs a look, to check that it has an issue id, brand code, lcid and mnId available and passes them in the new order. Any other caller of `MagazinePreviewFactory` or `ApiService` with the old meanings needs the same check.

A test should stub `MagazinePreviewFactory`, or the underlying service, and verify that each presenter method forwards its arguments unchanged and in order. It should confirm that `removeMazIssueFavor` sends the mnId first and the lcid second. It should confirm that `addMazIssueFavor` sends issue id, brand code, then lcid. It should confirm that `submitMazPageNo` turns, say, page 12 into "12" in the middle position, with the brand code last. Distinct sentinel strings per argument make any swap obvious.